The click handlers for work items call unreadable single-letter fragment methods, O() and M(), to get the context and the activity. Nobody can tell what they return without digging. The handler should use the readable framework names, and its behaviour should stay exactly the same.

In the work-item click handler, the listener is cast to WorkListFragment. The handler plays a click sound through SoundManager using workListFragment.O(), builds a Page from the item's PageOptions, and starts the activity. Then it calls Prefs.incrementCounter with workListFragment.M() and 2. From how they are used, O() probably means the fragment's required context and M() its required activity, so I am mapping them to requireContext() and requireActivity(). The same renaming is happening in the sibling binding and dialog listeners, where O(), k(), T() and h0 become requireContext, getParentFragmentManager, dismissInternal and mTag. Keeping the names consistent here matters.

This is a pure rename, so the order of calls stays as it is: the sound first, then startActivity, then incrementCounter with 2. I still need to confirm that no other callers rely on the old names, and that the fragment is attached whenever the click can fire, since the require methods throw if it is not. A test should check that a click plays the sound, starts the activity with the "pageWithOptions" extra, and raises the counter by 2 afterwards.